On the consumption detail screen, a filtered channel (for example "heat_volume" on the "Wärme" charts of meter FW-1001) is shown as a chip, but that chip gives no way to drop the filter again. Users can narrow the charts but cannot undo it from the chip. Tapping a close control on the chip should remove that filter, clear the chip, and bring back all channels in the charts.

Right now ConsumptionDetailFragment subscribes to the repository's filterState, clears activeFilterChips and adds one plain Chip per selected type. Each chip has only text, is clickable and has its checked icon hidden. It has no close icon and no close handler, so nothing in the chip can remove a filter. There is a FilterChipsUpdater that sets a close-icon listener keyed by the type text, plus an icon and a tint. I plan to have the fragment subscribe through FilterChipsUpdater(this, 1)::invoke instead of building chips inline, which lets me drop the now unused Chip import. Setting the icon resource alone probably does not make the icon appear, so the updater also needs to set isCloseIconVisible to true. I still need to check that the handler updates filterState, so that the chips and charts redraw through the same subscription.

The existing ConsumptionFilterTest should go past the single-chip check. It should confirm that the absolute line chart (line_chart_absolute, a MeterChartView) shows exactly one y-axis series while filtered. Then it should check that the close icon is visible, that performCloseIconClick succeeds, and wait until the chip group is empty and the chart has two series again. Waiting on both conditions together covers the asynchronous redraw.